Several local variables in the file-helper class carry misleading or meaningless names. A bitmap produced by rotation is called `imageLis`, a `BufferedOutputStream` is called `bis` as though it were an input stream, a `BufferedReader` is called `dis`, the width-based sample factor is called `scaleH_Dp`, and `getFileName` uses `s` and `i1`. Anyone reading or changing these routines has to work out what each variable really is. The names should describe what the values are, and a few pointless temporaries should go. Behaviour must stay exactly the same.

The helpers in this class do ordinary work. One decodes an image, rotates it through `ratingImage`, compresses it to JPEG at quality 70, then recycles both bitmaps in a finally block. `ratingImage` builds a rotation matrix and returns `Bitmap.createBitmap(...)`. `getFileFromBytes` writes a byte array through a buffered output stream. The sample-size calculation compares a height-based factor with a width-based one. `getFileName` takes everything after the last slash. A text reader reads UTF-8 lines into a `StringBuffer`. None of this is broken. The trouble is that the local names mislead the reader. `bis` suggests a BufferedInputStream but holds an output stream. `dis` suggests a DataInputStream but holds a BufferedReader. `scaleH_Dp` says "height" but holds the factor computed from `widthRange / scaleW`, so it is easy to misread the `scale <= scaleH_Dp` comparison.

I plan a pure rename and no restructuring. The names will be `rotated` for the bitmap returned by `ratingImage`, `bos` for the output stream, `reader` for the BufferedReader, and `widthScale` for the width factor. I could also convert these blocks to try-with-resources, or move the JPEG compression into its own helper. That would change close ordering and exception paths. For example, `getFileFromBytes` currently sets `ret` to null on any exception, and the reader closes `fis` explicitly after `dis`. I want none of that to move in a change that is only about readability, so the control flow stays as it is.

I will also inline two temporaries that add nothing. `resizedBitmap` in `ratingImage` is returned straight away, so I return the `createBitmap` call directly. In `getFileName` the `s` holder goes away, `i1` becomes `slash`, and the substring is returned directly. The `-1` check and the null return for paths without a slash stay the same. I keep the `path.length()` argument even though it is redundant, so the behaviour is visibly identical.

I need to watch the edge cases. The finally block in the image routine must recycle the rotated bitmap before the original, exactly as now. Every reference to the old name has to be renamed, including the null and `isRecycled` checks. If `ratingImage` ever returns the same object it was given, the second recycle is already guarded by `isRecycled()`, and the rename does not affect that. In the scale block, the rounding and the `<=` comparison must keep `widthScale` as a float, as `scaleH_Dp` was. Since these are all method locals, nothing outside the class should need to change. A project-wide search for the old names is still a cheap check.

Tests should show that behaviour is unchanged. `getFileName` should return the part after the last slash and null when there is no slash. `getFileFromBytes` should write the exact bytes and return a file, and should return null when the path cannot be opened. The sample-size computation should give the same factor for a tall image where the width ratio rounds higher, such as the 4000-by-3000 example in the comment. Reading a UTF-8 file should give its lines, each ending in a newline.